In the camera controller, the live makeup preview can stay stuck or misaligned. A layout notification sent before anyone subscribes is lost, so setup waits forever. Separately, the makeup pipeline is never told the camera's preview dimensions when the front camera opens. The camera should set up reliably regardless of event ordering, and the overlay should match the real preview size.

onCameraViewLaidOut is currently a PublishSubject, while onCameraConfigured is already a BehaviorSubject. A PublishSubject drops anything emitted before a subscriber attaches. If the camera view finishes laying out before whatever waits on it subscribes, that emission is gone and setup stalls. A BehaviorSubject replays the latest value to late subscribers, which matches how onCameraConfigured works. So I'll switch it to BehaviorSubject and drop the now-unused PublishSubject import. One thing to check is whether anything subscribes to onCameraViewLaidOut across pause/resume and depends on getting only fresh emissions. With a BehaviorSubject it would also get a stale replay, so I probably need to look at those subscribers.

When opening the camera, liveMakeupCtrl gets setCamera and resume but no preview size. I'll read opened.parameters.previewSize and pass it to setPreviewSize before setCamera, so the pipeline knows the dimensions when it binds. Because previewSize may be null, I guard that call with a safe call. A test should cover a layout emission that arrives before subscription, and check that the preview size reaches liveMakeupCtrl after open.